The adapters look up their view ids, badge layer ids and menu item ids through a holder class named ViewIds2. The rest of the resource-id holders follow a plain naming pattern: DrawableIds, StringIds, MenuIds, ResourceIds. We want every adapter, AppModuleAdapter included, to take its view-related ids from one consistently named ViewIds holder. Lookups should resolve to the same views, layers and menu items as before. This keeps the id access uniform and easier to find across the codebase.

In AppModuleAdapter the view holder finds iv_module_icon, tv_module_name, tv_module_desc, tv_module_count and tv_new_features through ViewIds2. When binding a module, it pulls the count_badge_shape layer out of the badge's LayerDrawable background and colors it. The module's getCountColor value is used as a color resource id. The only trouble is the holder's name, which breaks the pattern of the sibling holder DrawableIds imported next to it. The "2" suffix is unclear and suggests a parallel set that nobody should need to know about.

I can switch this file's import from app.res.ViewIds2 to app.res.ViewIds and change each reference to match. The field names stay identical, so no behavior changes. The casts to LayerDrawable and GradientDrawable remain, and the comment about those casts still applies. I won't keep both names alive through an alias. Mixing them across adapters is exactly the inconsistency I'm trying to remove. The same swap is needed in ModuleAdapter, ModuleGridAdapter, FileListAdapter2 and AttendanceAdapter2. In AttendanceAdapter2 it also covers the popup menu ids action_edit, action_delete and action_location. ViewIds must actually expose every one of these fields, and I still need to confirm that in the resources package.

There is no new logic to test. A compile of all touched adapters proves the fields resolve. A quick instrumented check that the module item binds a visible count badge with its color applied is enough. I'd also confirm the attendance popup still routes edit, delete and location to the listener.